Several places in this session-resolving code call a null-check helper on `Intrinsics` under a name that is unreadable. Nobody reading `invoke` can tell what each call does, and the code depends on `Intrinsics` exposing that unusual name. The same pattern appears in many neighbouring classes. These calls should use the standard Kotlin runtime helper, `checkNotNullParameter`, so the intent is clear and the code builds against the usual runtime. Behaviour must stay the same: same values checked, same message arguments, same order.

In `invoke` the object is cast to `Continuation` and passed to `Intrinsics.طومىيشوم` along with a decoded message. The same helper then checks `keyCall` twice, next `completeHandler`, and last `keyCall2` and `completeHandler2`, each time with its own decoded string. That makes six call sites in this method. Between them the code logs the deadline, reads `ConfigStore` values, builds the `BooleanResultHandler` and `BracketedListWriter`, and calls `handleResult` on `albumBinding.DEFAULT_INDEX()`. None of that flow needs to change. The only problem is the helper's name: it is unclear, says nothing about what it does, and only resolves if `Intrinsics` has a member by that name.

In the related classes this name lines up with `checkNotNullParameter`. A second unclear name, `شصيىس`, lines up with `checkNotNullExpressionValue`. This method only uses the first name, so every call here becomes `checkNotNullParameter`. I did consider `checkNotNullExpressionValue` for `keyCall` and `keyCall2`, because they are local strings rather than incoming parameters. I am not doing that. Mapping by the existing name keeps runtime behaviour the same, and the two helpers may differ in exception type or message, which could change what callers see. The second argument of each call is an encoded string, and I leave it exactly as it is without reading it. The arguments, their order and their position in the method all stay the same.

Edge cases are few. `Continuation` is checked right after the cast, so a null argument still fails before any logging. Checks on values that were just assigned, such as `keyCall` from a decoder call, still fire only if the decoder returns null. The duplicate check on `keyCall` stays as it is; removing it is outside this task. The same renaming also has to happen in the other classes that use these names: `BracketedListWriter`, `AnimatedPromoFragment`, `BackClickListener`, `ItemListConsumer` and others. In some of them the class qualifier itself is unclear and becomes `kotlin.jvm.internal.Intrinsics`, with imports fixed to match, as in `ActivityTracker`. Once that is done, nothing in the project should still refer to the old names.

For tests, the main check is that the project compiles against the standard runtime with no reference to the old helper names. A behavioural test should call `invoke` with a null argument and confirm it still fails at the first check. With a valid `Continuation`, it should confirm that the timer description is logged, that `handleResult` receives the default timeout, and that `completeHandler` is wrapped as before.